If the user backs out of the splash screen before its delay ends, the delayed navigation still fires after the activity is gone. It can then open the next screen or the login check from a destroyed activity. Leaving the splash screen should cancel that pending navigation.

In onCreate, SplashActivity posts a Runnable with an anonymous new Handler().postDelayed. The delay is SPLASH_DISPLAY_LENGHT, which is 1800 ms. The Runnable calls checkisFirst, which probably leads to checkLogin and turnToActivity. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity finishes early, the Runnable still runs against a destroyed activity and keeps it referenced until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback in one call. A reference to the Runnable alone isn't needed. A static Handler with a weak reference would also work, but it's heavier than this case needs. A test should finish the activity before 1800 ms and assert that no next activity starts. It should also check that normal navigation still happens when the activity stays open.